Several lambda and callback classes in this package return or pass the Kotlin unit value through references that do not point at the real kotlin.Unit singleton: some use `Unit.a`, others `UnitResult.INSTANCE`. These classes implement Kotlin's Function0/Function1 interfaces, so they should hand back the standard unit value. Callers and deferreds then see the one value Kotlin code expects, and the package no longer depends on these stray unit names.

In PinSetupTrackingAction, invoke builds two analytics events, "security_access_set_up" and "security_access". It assigns `Unit.a` to a local before filling in the "content_category" defaults, resolves a freshly created deferred with `Unit.a` after clearing `pendingUnlock`, and returns `Unit.a`. No kotlin.Unit import exists, so `Unit` resolves to something else in the package, and `a` is an unclear field name. The fix is to import kotlin.Unit and use `Unit.INSTANCE` at all four places. I could add a package-local holder or keep `Unit.a` as an alias, but that keeps the inconsistency. Returning the real singleton is what Function0 callers and the deferred's subscribers probably compare against.

The same swap applies across the other lambdas: ResolveUrlAction, InvokeCallback, PinUnlockManager's resolve, OwnerRunnable's dispatch, and the ones that return `UnitResult.INSTANCE`, such as ViewModelStateBinder and ActionTrigger. In SetResultCallback the Kotlin import also comes with a StateFlow import. After the swap I still need to check whether anything references the old `Unit`/`UnitResult` types. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE`, and that the deferred resolves with that same instance.